Every stone kind is thrown with the same catapult torque, tuned for the first, light stone. The heavier kinds, including the one that loads three stones at once, are probably not carried high or far enough by that torque, so a full-strength throw does not reliably clear the farthest knight of level 3. Each kind should be thrown with a strength that suits it. A full hold of fire should send every stone forward and peak below the top of the view. Every kind except the explosive one should land past the farthest knight, so the whole set of shots on a level stays usable.

Today `_disparo` fires as soon as "fuego" is held, the catapult is loaded and no throw is already in progress. It calls `_catapulta._suelta(_torque)`, and `_torque` is one float set to 110 in `_process_globals`. The catapult knows nothing about the stone in its cup, so a light stone and a heavy one get exactly the same push. The existing test only throws the first stone. It checks that this stone peaks between 3 and 10 and comes down past `_xcaballero + 2 * _separacion`, so it never exercised the later kinds.

I want the strength to depend on which stone is being thrown. The shot counter `_piedrasusadas` already tells me that, so I am replacing the scalar with a per-kind table, `_torques = {110, 110, 450, 270}`, and indexing it with `_piedrasusadas` at the moment of release. The first two kinds keep 110. The heavy kind gets 450 and the triple load 270. I could derive the torque from the stone's body mass instead. But the triple load is three bodies, and the explosive stone only has to land ahead, not far. A tuned table per level is easier to reason about and sits next to the other level numbers in `_process_globals`. I am updating the doc comment there to say the torque is per stone kind.

On edge cases: the index has to be the count before this throw is recorded. The test expects `_piedrasusadas` to read k+1 after the k-th release, so the counter probably rises after `_suelta` is called, and that needs a look. The table has four entries, which matches the four shots the counter label suggests (3, 2, 1, 0 remaining). A fifth throw would read past the end, so I will check that firing is blocked once the stones run out. Nothing else reads `_torque` as far as I intend, but I will search for it before removing it.

The test now loops over four kinds. For each one it waits for `_cargada` and then waits one more second so the stones settle in the cup. It takes the last n stones from `_piedras`, where n is three for the fourth kind and one otherwise. It holds fire until `_catapulta._fin()`, releases, and checks that the camera follows the first stone, that the counter equals k+1 and that the label reads 3−k. It then tracks every stone until it drops below y = 1 or explodes, recording its peak and its landing x. The landing x starts as NaN, so a stone that never comes down fails the "came down ahead" check. Each stone must peak strictly between 3 and 10 and land at x > 0. For every kind but the explosive one (k = 1), the farthest landing must be past `_xcaballero + 2 * _separacion`.

This pins the behaviour that matters: every kind stays inside the view, none falls behind the catapult, and the heavy throws reach the last knight. The assertion messages name the kind and the measured value, and the per-stone ones also name the stone, so a failed tuning shows which entry of the table is off.